The registration of the cursedfate command is hard to read. Redundant casts to LiteralArgumentBuilder<CommandSourceStack> wrap the root literal and its requires check, and they obscure the builder chain. I want the registration simplified without changing the command tree, its permission requirement, or how it behaves.

Right now the register call wraps the root literal in two casts to LiteralArgumentBuilder<CommandSourceStack>. One cast goes around the builder returned by Commands.m_82127_("cursedfate").requires(...), and another goes around the whole expression. The requires call already returns the builder's own type, so neither cast adds any type information. The only reason the LiteralArgumentBuilder import exists is to support those casts. Chaining .then directly off requires should type-check as it is, because the dispatcher's register method accepts that builder.

I plan to drop both casts and the now-unused import. I won't add an explicit type witness or a local variable, since the chain reads naturally without one. Everything else stays as it is: the root literal, the s.m_6761_(2) permission predicate, and the SetTechnique and TheStrongestOfAllTimes branches with the "name" entity argument. The cleanest check is that the code compiles and that running /cursedfate SetTechnique TheStrongestOfAllTimes <target> still requires permission level 2 and reaches the same procedure. Similar tidying of a redundant local cast is going into the procedure code that issues /cursedfate Addon SetAbility1 through SetAbility4.